The `equals` method of `PTMSymbolsMap` casts the compared object into a local variable with a cryptic name, `pbmp`. That makes the comparison logic harder to read and review than it should be. The variable should have a clear, self-explanatory name. Equality behaviour must stay exactly as it is.

Right now `equals` checks that the classes match and casts `obj` to `PTMSymbolsMap` in a local called `pbmp`. If this map's `mPtm2SymbolHash` is null, it requires the other map's to be null too. Otherwise it compares sizes and walks this map's entries, looking each PTM up in the other map's hash and rejecting a missing or unequal symbol. The logic is fine, but `pbmp` means nothing to a reader. Next to `mPtm2SymbolHash` it reads like a typo. I'm renaming it to `other`, the usual name for the counterpart in an `equals` method, which matches how the comment above already describes "the other map".

This is purely a rename of a method-local variable. No field, signature, or other method is touched, so nothing else in the project needs to change. The declaration, the cast and the three uses inside the null and size checks and the entry loop all need updating together so the method still compiles. Existing equality tests should pass unchanged. A test worth having pins the current behaviour: two maps with identical PTM-to-symbol pairs compare equal, while a differing symbol or a differing size does not.